The two-factor code login screen no longer builds against the current shared UI and lifecycle code. The deferred-until-started helper and the keyboard helper it imports have moved. The shared action bar's back control has a different binding name. The scroll reducer expects its views as individual arguments rather than an array. The snackbar needs an explicit, readable show call. The screen should compile again and behave exactly as before: the same back-press handling, the same progress-time disabling of the back and confirm controls, the same snackbar and the same keyboard handling. Users mid-login must see no change.

The fragment drives the two-factor step through a Moxy presenter. Almost every view callback, such as showing or hiding progress, showing the snackbar or handling the keyboard, is wrapped in `whenStarted`, so it runs only once the fragment is started. The action bar's back control plays three parts. It is disabled while processing runs, re-enabled afterwards, and its enabled state gates whether a system back press reaches the presenter. `setupBackButton` also wires it to `onCancelClick`. Right now the fragment refers to that control as `cancelButton`, imports `whenStarted` from `coroutines`, and calls `showKeyboardWhenFocused` as an extension from `app.account`. It passes the scroll reducer an `arrayOf(image)` and ends the snackbar builder chain with a call named `Y()`, a name whose meaning is unclear.

The breakage comes from the surrounding code moving under this screen. The presenter and interactor for this flow are being moved onto renamed callbacks, repositories and logging packages at the same time, so this fragment has to follow. The lifecycle helper probably lives in `app.lifecycle` now. The keyboard helper is probably exposed as a static-style `KeyboardUtils.showKeyboardWhenFocused(view)` rather than an extension. The action bar layout probably names the control `actionBarBackButton`. `ScrollReducer.attach` appears to take its collapsing views as a vararg, so the array needs the spread operator rather than being passed as one element. I still need to confirm each of these against the actual signatures.

I want to keep this to renames and call-shape fixes. I could wrap the old names in local extension shims or keep a type alias for the binding field, but that would hide the move and leave two names for one control. Every place that touches the back control has to switch together: the back-press callback, both progress toggles and the click wiring. If any one is missed, the enabled-state gate and the visible button drift apart. Switching the snackbar to `show()` gives it a readable, standard call, and it should still display as before.

There are edge cases to keep intact. The `isShowing` guards around the processing dialog must stay, so repeated show or hide calls never double-show it or dismiss a dialog that is not visible. The snackbar still goes through `view?.let`, because the view may be gone by the time the deferred block runs. That case must skip quietly rather than crash. The back-press callback still does nothing while the control is disabled, so a back press during processing leaves the screen in place.

A test should pin down several things. Showing progress disables both the back control and the confirm button, and hiding progress re-enables them. A back press while the control is disabled does not reach the presenter. The scroll reducer receives the image as its reduced view. The keyboard helper is invoked on the code input layout, and a message produces a visible snackbar when the view exists and nothing when it does not. I also need to check that the layout and the other screens using the shared action bar all compile with the new binding name.